MultiTaskHandler still works with the project's own v4.Task and v4.ResultTask wrappers, while the surrounding code is moving to the Play services Task type. Because of that, its continuations and the RealtimeHttpClient path cannot hand tasks to or take tasks from the rest of the code without adapting them. The handler should accept and return the standard com.google.android.gms.tasks.Task, so that the task chains line up across the codebase.

Right now MultiTaskHandler imports v4.Task and v4.ResultTask. `then` returns a ResultTask and `continueWith` takes a v4.Task. In the final branch, the RealtimeHttpClient case casts `argument` to ResultTask. Kind 14 passes the incoming task straight into `FetchHandler.fetch`, and another branch returns `task` unchanged. So every path carries the wrapper type. I want the handler to speak the gms Task type everywhere. The smallest consistent move is to swap the import and use `Task<*>` in both signatures and in the cast. The handler doesn't care about the result type, so a star projection fits, and I avoid adding a generic parameter to a class that switches on `kind`.

This only compiles if SuccessContinuation and TaskContinuation declare `then(Any?): Task<*>` and `continueWith(Task<*>)`. `FetchHandler.fetch` and whatever builds the handler's `argument` for the realtime branch must also use gms Task, so those files need a look. A test should check that kind 14 forwards the same task to fetch. It should also check that the realtime branch accepts a gms Task as `argument` without a ClassCastException.